In PscDetailActivity's view binding, the field that holds the cancel button is named after a raw numeric id, view2131558645. That makes it unclear which view it refers to. It should carry a readable name tied to the cancel_tv view, consistent with the other binding classes.

Today PscDetailActivity_ViewBinding keeps the cancel_tv view in a private field called view2131558645. The constructor stores the result of findRequiredView for R.id.cancel_tv there before attaching a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The number in the name is meaningless to a reader. The same pattern shows up across the sibling binding classes, such as SellerAfterTpl, KefuTpl and NomoreTpl, which are being renamed the same way. So this class should follow the same scheme: the id name in camel case plus a "View" suffix, giving cancelTvView.

This is a pure rename of a private field. Behavior doesn't change: the same view is captured, the same listener is set, and unbind still clears it. Because the field is private, nothing outside the class can refer to it. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind(). A quick check is that the class compiles and that tapping cancel still reaches target's click handler after binding. After unbind, the field should be null and the listener removed.